The RoleMessage class has fluent setters that nothing uses: setBattlePower, setTurnLevel, setProfessionId and setProfessionName. They widen the public API and invite callers to depend on them. As part of a wider cleanup of unused public surface, these setters should go, and every getter should stay.

RoleMessage exposes getters for its fields, and some fields also have chained setters that return this. For battlePower, turnLevel, professionId and professionName those setters probably have no callers anywhere in the project. The same cleanup is being done elsewhere: redundant helpers are being dropped and constants and methods that were needlessly public are being made private. Keeping dead mutators makes the class look writable through a route no one takes, so I will delete those four setters. I will leave every getter alone and also keep whatever other setters RoleMessage has.

Before I remove them, I still need to search the whole project for uses of these four setters. That includes any reflective or serialization-based access, such as JSON mapping that works through setters instead of fields. If some code fills the object that way, it would quietly stop setting these values. No new test is needed beyond a compile. Any existing test that builds RoleMessage should show that the getters still return the values assigned through the remaining paths.